Once generics are in play, the code still carries casts that the compiler no longer needs, such as wrapping the results of EventHandler.create in listener casts. These casts add noise and redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ImgBreed, the window listener, the scroller's component listener and the listener added to the ManualValueChanger window are each built with EventHandler.create and then cast to WindowListener or ComponentListener. EventHandler.create is generic in the listener interface passed as its first argument, so it already returns the right type and the cast does nothing. I drop the casts and leave the arguments untouched: the target, method names, property paths and listener method names all stay as they are, so dispatch to windowClosing, scrollerResized and manChangerClosed is unchanged.

The same cleanup probably applies elsewhere in the project, including ManualValueChanger's listener fields, Function's map lookups, SettingsDialog's iterator, ImgSlot's ImageWriter iterator and Animation's TreeMap access. Wherever a wildcard becomes a concrete type argument, the declared generics must really match. No new test is needed beyond a warning-free compile. A quick manual check that closing windows and resizing the scroller still work is enough.